Every activity in the app (the main menu, both analysis steps, and the Kuala Lumpur and Iskandar listing screens) wraps each findViewById lookup in an explicit cast to ImageView or AdView. With the current Android SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the onCreate blocks noisier than they need to be. I want these lookups written in the current idiom across all the screens. Nothing about what users see or how the buttons and ads behave should change.

In onCreate, KualaLumpur inflates R.layout.kualalumpur and looks up adView4 into the mAdView field, then asks AdMob to load a request into it. It then looks up nine ImageViews, imageButtonK1 through imageButtonK9, and gives each an anonymous View.OnClickListener. Every lookup carries an explicit cast: (AdView) for the banner and (ImageView) for the buttons. Iskandar does the same for imageButtonI1 to I9 and adView5. MainActivity, AnalysisActivity and AnalysisActivity2 follow the same pattern with their own ids.

The casts date from when findViewById returned a plain View. On newer SDK levels the method is generic over a type bounded by View, so the compiler infers the type from the assignment target. The project probably compiles against such a level already, which is why every one of these casts now shows up as redundant. I'll confirm compileSdk before relying on this, because on an older SDK, dropping the casts would fail to compile rather than just change style.

I could silence the warning with an annotation, or route lookups through a small helper or view binding. But the code already hands me a target type at each call site: the declared ImageView locals and the mAdView field that used to receive an AdView cast. Letting inference do the work is the smallest edit and keeps each lookup where it is. View binding would mean touching the layouts and the build setup, which is far more than this cleanup needs. So in each activity I'll drop the cast and leave the declaration, the id and the listener wiring exactly as they are. The comments about adView4 and adView5 needing to exist in their layouts, and the captured `lumpur` and `iskandar` references used as the Intent Context, stay too.

For edge cases, runtime behaviour is the same. The checked cast still happens, just implicitly at the assignment. If a layout ever holds a different widget under one of these ids, that still surfaces as a ClassCastException. A missing id still yields null and a crash at setOnClickListener or loadAd, just as the existing comments warn. Inference only works where there is a target type. Any spot that chains straight off findViewById, or passes the result to an overloaded method, would still need an explicit type, so I'll check each site rather than search and replace blindly. The odd spacing on `btnKl8=` and `btnIsk8=` is harmless and I'll leave it.

Beyond KualaLumpur, the same edit goes into MainActivity, AnalysisActivity, AnalysisActivity2 and Iskandar. Other screens probably share the pattern, such as whatever sits behind the third button in AnalysisActivity, so I'll search the project for remaining casts on findViewById to keep things consistent. A test should pin down that the project compiles, that lint no longer reports redundant casts in these classes, and that each activity still inflates. A simple instrumentation pass that launches each screen, checks mAdView and every image button are non-null, and clicks a button to confirm the expected activity starts would catch any id or type mismatch.